Clean up redundant casts across the codebase. Several spots cast values to the type they already have, such as an int cast on Integer.parseInt's result or casts on results from typed collections. These casts add noise and compiler/IDE warnings without changing behavior. Remove them while keeping behavior identical.

In the IAP button's paint code, the total label is built by passing Integer.parseInt(InformationCenter.getFormattedValue(0, itemId)) through an (int) cast before Utility.formatCompactInt. parseInt already returns a primitive int, so the cast does nothing. Dropping it changes no value. The existing comment still holds: if the formatted value is not a valid int, parseInt throws during painting. I'm not fixing that here. This pass is only about removing noise.

The same pattern shows up elsewhere, and I'll clean it in the same sweep. There is a (float) cast on a float local in Utility's rounding helper. There are (Integer) and (String) casts on elements from collections that appear to be typed. There is a (float) cast on Utility.pointDistance, which probably returns float already. DebugDecorator casts map lookups to DecoratorModules. Each removal only compiles if the source type already matches, so the compiler is my check. A test should confirm that the total label string for a known itemId is unchanged.